The callback that runs when stored analytics events finish loading does not compile against the current event handler. It accepts an untyped list that cannot be added to the handler's typed event list, and it calls the forced sync with an outdated argument name. It should work with typed events again.

Today EventsLoadedCallback takes an EventHandler<*> and acts as a function of List<Any>. It adds the loaded events to handler.eventsList, sets isInitialized to true, and calls performSync(force = true). With a star-projected handler, addAll cannot accept anything. Also, performSync now names its flag isForced, as SyncTimer already uses it. I'll make the callback generic over T : EventModel. It will take EventHandler<T> and be a function of List<T>, so events keep their concrete type all the way into eventsList. I could instead keep the star projection and add an unchecked cast inside invoke, like the one EventsDispatcher now does. But typing it at the boundary pushes the cast out to the one place that truly lacks type information.

The order stays the same: add the events, mark the handler initialized, then force the sync. UploadSuccessCallback gets the same generic treatment. The code that builds this callback probably has to pass the handler's T, which still needs a look. A test should load typed events and check that they appear in eventsList, that isInitialized becomes true, and that a forced sync runs.